The person home page's MVP contract no longer describes what the screen does. The fragment and presenter override methods the contract never declares, and the contract still lists loading, sharing and reporting calls. The module won't build as a result. The contract should declare what the page really needs: loading and refreshing the profile, follow and unfollow, blacklist add and remove, remarks, medals, and whether the page is the user's own.

Right now FZPersonHomeContract's View declares hideLoading, showEmpty, showSpace, showSpaceHeader and showFollowState. Its Presenter declares loadHome, loadSpace, followUser(String), unfollowUser, shareHome, reportUser and isFollowing. Meanwhile the fragment carries @Override on showPersonInfo, updateFollowView and clearRemarkIfUnfollowed. The presenter overrides isSelfPage, loadPersonSpace, addToBlacklist, removeFromBlacklist and updateRemark. None of those exist in the interface, so the annotations fail.

I could just copy the implementation names into the contract. Instead I'll define one consistent vocabulary and rename both sides to it. The presenter gets isSelf, refreshPersonInfo, follow, unfollow, addBlackList, removeBlackList and setRemark. The view gets showPersonSpace, refreshFollowState, onFollowSuccess, the two blacklist success callbacks and showMedals(int, List<FZMedal>). That needs imports for FZMedal and List. The fans and nature-album contracts are being reshaped the same way, so the naming stays aligned across modules.

A few things are easy to get wrong. showPersonSpace runs again on every refresh, and the fragment already treats it as repeatable, so I'll document that. setRemark with null means clear, so that goes in the doc too. follow and unfollow take no argument, unlike the old followUser(String).

On the other side, the presenter's subscribe has to call refreshPersonInfo. clearRemarkIfUnfollowed becomes onFollowSuccess. I still need to check that the fragment implements the blacklist callbacks and showMedals, and that every caller of the old names is updated.

A test should pin down three things. The module compiles. subscribe triggers refreshPersonInfo. isSelf reflects the presenter's flag.